In the remote config callback, `Logger2` is imported under the alias `Logging`. A reader has to trace the alias to find out which logger the calls use. Refer to the logger by its real name, as part of a wider cleanup of import aliases. Behaviour should stay exactly the same.

Right now `RemoteConfigCallback` imports `app.lifecycle.Logger2` as `Logging`. It calls `Logging.logger.debug` when `kind` is 0 and `Logging.logger.error` in every other case. The alias adds nothing, and it hides which logger is in use. The name `Logging` also suggests a general facade rather than `Logger2`. The same kind of aliasing shows up in other files, such as the payment listener, the promotion fragment and the startup fragment. Those are being cleaned up the same way, so this file should match them.

The fix is to import `Logger2` directly and change the two call sites. Nothing else depends on the alias, because an import alias is local to its file. The continuation handling does not change. A success still resumes with true. A failure still logs the cast `Throwable` and resumes with false instead of throwing, so the caller's retry path is unaffected. I'm not planning a new test. Existing tests of the success and failure resumptions should still pass, and a clean compile shows that nothing else referred to `Logging` in this file.